Bindings annotated with Hilt's lifecycle scopes, such as @ActivityScoped, @FragmentScoped or @ViewModelScoped, cannot be used in the app today. Dagger rejects them because none of the generated activity-retained, view-model, service, activity, fragment or view components declares the matching scope. As a result, anything that should live exactly as long as one activity, fragment, view model or service has to be unscoped, which creates a new instance on every injection, or a singleton, which lives far too long. Each component should accept its standard Hilt scope, so that scoped bindings compile and give one instance per lifecycle owner.

The hierarchy in BaseApp_HiltComponents declares ActivityRetainedC, ViewModelC, ServiceC, ActivityC, FragmentC, ViewC and ViewWithFragmentC as plain subcomponents with their module lists, but none of them carries a scope annotation. Dagger attaches a scoped binding only to a component that declares that scope. So once a module or an @Inject constructor is marked @ActivityScoped, and it is reachable from ActivityC or a descendant, Dagger has no component that owns the scope and the build fails. For the same reason, scoped caching never happens. The only other lifetimes on offer are unscoped and singleton, and neither matches an object tied to a screen or a view model.

The fix is to give each subcomponent the scope Hilt pairs with its component interface. That is @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC, @ServiceScoped on ServiceC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC. I prefer this to rescoping bindings as singletons or to @Reusable. Those would compile, but they would give the wrong lifetime: state would leak across activities, or sharing within a single screen would not be guaranteed. Using the stock dagger.hilt.android.scopes annotations keeps the components in line with what Hilt users already expect, so existing annotations in feature code just work.

One edge case needs a check. Dagger forbids a subcomponent from repeating a scope that one of its ancestors already declares. ViewC and ViewWithFragmentC share @ViewScoped, which is acceptable only because neither is an ancestor of the other. ViewWithFragmentC hangs off FragmentC, while ViewC probably hangs directly off ActivityC. I should confirm that parentage when the project builds. The singleton root probably already carries @Singleton, and that needs a look, because it must not collide with anything I add. I also need to check whether other files already rely on these scopes or need changes. Modules that currently work around the gap, for example by forcing singletons, are one case. Bindings whose lifetime silently changes once a scope is honoured are another.

Tests should pin down the behaviour, not just compilation. A binding marked @ActivityScoped should return the same instance for two injections within one activity and a different instance in a new activity. The same check applies to @ViewModelScoped across two view models and to @FragmentScoped across fragments. A build with a scoped binding installed in each component would also catch any future regression in which a scope annotation goes missing.